Every screen that wants a toast or an activity start calls ActivityUtils.b.a(...). The nested class b and the three overloads all named a say nothing about what a call does. Readers have to work out which overload a call resolves to just to tell a toast from a navigation. The helper calls should name their action plainly, so call sites read clearly and the two jobs can't be mixed up.

ActivityUtils is an empty public class today. Its only job is to hold a static nested class b, which has a private constructor and three static methods, all named a. One takes a Context and String and shows a Toast with LENGTH_SHORT. One takes an Activity and Class and starts it with a new Intent. The third does the same start and then calls overridePendingTransition with the enter and exit animations. Because the toast and the start overloads share a name, only the argument types tell them apart. That is why a call like ActivityUtils.b.a(this, "...") is opaque. I'll drop the nested class and move the methods onto ActivityUtils itself. The toast becomes showToast, and the two starts become startActivity overloads, with the animated one delegating to the plain one. ActivityUtils becomes final with a private constructor, so it becomes a non-instantiable holder. I considered keeping b and only renaming its methods, but the extra level adds nothing.

Behaviour stays identical: the same Toast length and the same Intent and transition order. Every caller has to switch over, including MyWalletActivty, LoginActivity, SplashHandler, the update classes, the photo-save classes and other screens. Anything still referring to ActivityUtils.b will fail to compile, which makes missed sites easy to find. A test should check that the animated start still launches the activity before applying the transition.